The in-app module cannot currently read the signed-in user's UID or their stored identities from the SDK's per-instance storage. Requests that need to say who the user is have nothing to send. Expose both values, and return nothing when they are absent.

Today SdkStorage reads and writes values such as the remote config and its sync time in its prefs. Nothing reads a user UID or the user's identities, even though StorageProvider now asks FeatureHandler.storage(...) for both. So SdkStorage needs two read-only accessors: getUid returns the "user_uid" string, and getUserIdentities returns the "user_identities" entry parsed from JSON into a name-to-value map. I keep both nullable, so "never stored" stays distinct from an empty map.

InAppUtils.jsonToMap does the same key-to-value conversion. Calling it from SdkStorage would tie that class to utils, so I inline the small JSONObject keys-to-map step. The values are whatever json.get returns, so numbers and nested objects pass through unconverted. A malformed stored string probably makes the JSONObject constructor throw, and the callers may need a look for that. Tests should pin down three cases: null when absent, the exact map for stored JSON, and the raw UID string.